Printing over Bluetooth fails in several ways. If Bluetooth is off, the app builds an enable request but never shows it, so the user gets no prompt. The printer search crashes with a null pointer error when any paired device reports no name. Connecting again, or a failed connect, can leave an old RFCOMM socket open, and later attempts to reach the printer then fail. The code should ask the user to turn Bluetooth on, skip unnamed paired devices safely, and not leave stale or half-opened sockets behind.

Today, when `adapter.isEnabled()` is false, the code creates an `ACTION_REQUEST_ENABLE` intent and then drops it. Nothing is started, so the user never sees a prompt. I'll start it from `this.context`. That context is probably not always an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to stop `startActivity` from throwing. The request runs asynchronously, and `getBondedDevices()` right after it may still find Bluetooth off. I leave that timing alone for now.

The paired-device loop calls `pairedDevice.getName().trim()` both in the log and in the match test, and `getName()` can return null. For the log I use `String.valueOf(...)`, which prints "null" and does not throw. In the condition I add a null check on the name before the substring test. Because the `||` to the address comparison is unchanged, an unnamed device can still match by MAC address. That matters, since the settings may store the address. The spaceless, case-insensitive substring rule stays as it is, and so does "first match wins".

On the socket side, `socket` is a field that is reassigned each time the method runs. The old socket is never closed, and a failed `connect()` leaves the new one open as well. Before I assign the socket from `createRfcommSocket`, I close any existing one and ignore errors from that close. I wrap `connect()` so that on failure it closes the socket and rethrows the exception. That keeps the caller's error handling the same. Tests should check four things: a paired device with a null name neither crashes nor matches by name, but still matches by address; a second connect closes the first socket; a failed connect closes its socket and still propagates the exception; and with Bluetooth disabled, an activity start with the new-task flag happens.